BaseWebViewActivity has pointless local copies of the `binding` field before its null checks, and its `onPageCommitVisible` parameter is named `url2`. This clutter makes the class harder to read. The same kind of naming noise shows up in nearby classes. It should read cleanly, with no change in behaviour.

`getBinding()` copies `binding` into a local `detailWebBaseBinding`, null-checks it, and returns it. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. `initLayout()` follows the same pattern with a local `dwb` right after assigning `binding` from `DataBindingUtil.setContentView`. The copies protect against a concurrent write between check and return. For an activity field that is only touched on the main thread, that guard buys nothing, so I can test and return the field directly. Both methods keep their existing throw path when the field is null. The `url2` parameter becomes `url`. The method body is just a DoNothing comment, so the rename is cosmetic.

The same cleanup applies in the related classes. `RetryClickListener`'s constructor moves from `$loadingView`/`$activity` to plain names assigned through `this.`. `SchemeFilterActivity.onCreate` drops the `2` suffix on `savedInstanceState`. Nothing here changes behaviour, so the focus for a test is that `getBinding()` returns the bound instance after `initLayout()`, and that it still raises the uninitialized-property exception when the field is unset.